The AI upload request, along with its sibling network requests, is still written against older names in our common network library: its request-task interface and its builder's parameter and URL methods. It also borrows an exception helper from an internal package of a separate analytics library. This keeps the request code tied to APIs that have moved on, and to a package that was never meant for outside use. The request should build, sign and send exactly the same multipart request as now, with the same error behaviour, using only the common library's current public API.

Today `UploadForAiRequest.Factory.createRequest` returns a private `UploadForAiTask` that implements `RequestTask`. Its `get()` reads the file into bytes and attaches it as "file". It then adds "ttl" and adds "region" only when `TextUtils.isEmpty(region)` is false. Next it adds a "signature" from `UploadSigner.createSignature(file.name, nonce, region, ttl.toString())`, followed by "nonce". All of this sits inside a try block. Any Throwable is rethrown through `Unchecked.of(e)` wrapped in `Objects.requireNonNull`. Afterwards it logs `urlBuilder.getUrl()` and returns the builder. The static `createRequest` passes its call through to the factory and exposes the same `RequestTask` type.

The need comes from the dependencies, not from the request logic. In the common library, the interface these tasks implement is now `UrlProvider`, and the builder's parameter and URL methods are `addParameter` and `build`. `Unchecked` lives under `com.cyberlink.uma.internal`, an internal package of another library, so this request layer should not reach into it. The common utilities provide `ThrowableUtils.propagate`, which fills the same role.

I'm keeping this to a mechanical rename and not restructuring anything. One option the code itself invites is dropping the try/catch altogether, since Kotlin has no checked exceptions. I'd rather keep the catch and the `requireNonNull` wrapper so the thrown type stays the same for callers that may catch it. Whether `propagate` wraps exceptions exactly as `Unchecked.of` does still needs a look. Parameter order, the field names, and the rule that skips an empty region while still passing it to the signer all stay as they are. The server checks the signature over file name, nonce, region and ttl, so any drift there makes verification fail. One thing I want to confirm is that `build()` has no side effects when it is called just for the debug log, since `getUrl()` presumably had none.

The same migration applies to the sibling requests: the before/after upload with a timestamp in place of the nonce, the AI recommend request, and the warm-up request. Any callers that store or pass the value returned by `createRequest` probably need their declared type changed to `UrlProvider`, and whatever executes these tasks must accept the new interface. I'll search for every remaining `RequestTask`, `addParam`, `getUrl` and `Unchecked` use in the package so none are missed.

A test should pin the built request for a known file, nonce and brand. It should check that "file", "ttl", "signature" and "nonce" are present with the expected values. It should check that "region" is absent when the brand's region is empty and present otherwise, and that the signature equals what the signer produces for those inputs. It should also check that reading a missing file surfaces as an unchecked exception from `get()`, and that ttl and region are read fresh on each `get()` call, not when the task is created.